The recent-photos screen in Act_Recent is hard to read because of poorly chosen names. The context field is called `Dactivity`: it starts with a capital letter and says "activity" although it holds a Context. The multi-choice listener's checked-state callback uses the parameters `i`, `l` and `b`, which say nothing about what they carry. The share routine calls its local file `mFile`, as if it were a member field. I want these renamed to clear, conventional names so the class is easier to maintain. Behaviour must not change at all.

Right now the class keeps `this` in a public field named `Dactivity` during onCreate. It passes that field to the `PhotosAdapter` constructor when `Constants.RECENT_IMAGES` is non-empty. The name breaks Java's lower-camel convention for fields and describes the wrong type, since the field is declared as `Context`. I'll rename it to `dContext`, which keeps the `d` prefix the other view fields use (`dIgvImage`, `dToolbar`). Because the field is public, another class might reference `Dactivity`, so I need to search the project before renaming. The only uses I know of are the assignment in onCreate and the adapter construction.

In `onItemCheckedStateChanged`, the parameters `i`, `l`, `b` are really the position, the row id and the checked flag. Renaming them to `position`, `id` and `checked` makes the `toggleSelection(position, checked)` call read plainly. It doesn't affect the override, because Java matches overrides by signature types, not parameter names. The title update uses `dIgvImage.getCheckedItemCount()` and `getCount()`, not the parameters, so it stays as it is.

In the share loop, `mFile` is a local variable, and the `m` prefix wrongly suggests a member field. I'll call it `file`, since no other `file` in that scope would be shadowed. The FileProvider call with the `getPackageName() + ".provider"` authority and the fallback to `Uri.fromFile` keep their current logic. The loop index `i` over `itemChecked` is a normal loop counter, so I'll leave it. This is purely a rename, so there is no new behaviour to test. The check is that the project compiles and that selecting items, the "n / total" action-mode title, and multi-share still work on the recent screen as before.